Deleting a job application record from the record detail screen goes through outdated entry points. The action gets its view model through a static helper on the activity, deletes by bare record id, and uses the old name of the empty-result consumer. The delete action should use the activity's own view model and delete the record from the screen's current content. Keeping this working matters because the screen's other code has moved to the newer APIs.

Today `invoke` looks up the view model through `JobApplyRecordContentActivity.viewModelOf(this.activity)`. It then calls `jobApplyRepository.deleteJobApplyRecord(viewModel.recordId)` and subscribes with `EmptyResultConsumer.instance`. The surrounding Rx chain is fine as it is: the work subscribes on `Schedulers.io()`, the result arrives on the main thread, the loading state is set on subscribe, `DeleteApplyRecordConsumer` handles success, `LoadFailConsumer` handles errors, and the subscription goes into `viewModel.disposables`. The problem is the three endpoints. The view model is now probably reachable through `activity.getViewModel()`. The repository probably deletes from the full record via `deleteApplyRecord(viewModel.contentData)`. The singleton is now `EmptyResultConsumer.INSTANCE`.

I'll change only those three references and leave the chain and the disposal handling untouched. One thing still needs a look: whether `contentData` can be null when the user triggers delete, for example before the record has loaded. If it can, the repository call may fail or misbehave. A test should check that invoking the action calls `deleteApplyRecord` with the current `contentData`, shows the loading state, hands success to `DeleteApplyRecordConsumer`, and sends an error to `LoadFailConsumer`.